The screen content lambda that draws the small text rows (badges, dialog titles, the QR chip, the status row, the confirm body and the fallback notice) is out of step with the rest of the UI layer. It still implements the project's own two-argument callback interface instead of Kotlin's standard function type. It also reads string and colour fields that TkStrings and TkColors no longer offer under those names. It needs to be usable wherever Compose expects a plain two-argument Kotlin function, and to show the correct copy in the current theme colours, with every branch laying out exactly as before.

Right now ScreenContentLambda2 implements I1.e_2 and exposes its body as k(composerArg, changedArg). It switches on the final caseIndex. Cases 0 through 10 each emit one text row, and any other value falls to a default notice row. Each branch runs only when the low two bits of changedArg are not 2 or composer.y() is false. Otherwise it calls composer.M() to skip. The branches pull copy from a TkStrings instance and colours from a TkColors instance, using names like badgeText, pageTitle, sectionHeading, tagLabel, accent, primaryText and secondaryText.

The neighbouring content classes, NodeInfoContent and NodeDetailContent, are moving to kotlin.jvm.functions.Function2 with an invoke method. Their I1.a_2 callbacks become Function0, and the formatter fields on TkStrings become Function1. Colour usage elsewhere shifts too: buttonBorder to borderStrong, surface to surfaceCard, primaryText to textPrimary. That means this class is probably both the wrong type for its callers and referring to old field names. So I'm switching the interface to Function2 and renaming k to invoke while keeping the same Object parameters and casts. The local unit variable becomes kotlin.Unit, still taken from v1.l_2.a. I need to check that v1.l_2.a is now typed as Unit. If it isn't, that assignment won't compile and I'd fall back to Unit.INSTANCE.

I could keep I1.e_2 and wrap it in a small adapter to Function2. That would add an indirection for every caller and leave this class as the odd one out, since the sibling classes implement the standard type directly. Implementing Function2 directly matches them and lets Compose call invoke without glue.

For the copy and colours, each branch gets its current field. Case 0 shows badgeE2eeBanner and case 1 shows setupPlaceholder. Cases 2, 3 and 7 show pasteDialogTitle, createDialogTitle and deleteRoomTitle. Cases 4 and 5 both show activeServerBadge, and case 6 shows trustedBadge. Case 9 shows channelInviteHeader, case 10 shows emergencyConfirmBody, and the default shows e2eeAlwaysOn. Every accent use becomes emerald, titleText and primaryText become textPrimary, and secondaryText becomes textSecondary. The "QR" literal stays literal. None of the argument shapes change, so the trailing integer triples (199680/0/131026, 199728/0/131024, 3072/0/131058, 199680/3072/122834, 199680/3120/120786, 3072/6/130034) stay as they are. The padded text and the line height also keep their values, and each row branch still closes with a single composer.p(true). Some inline comments still name tagLabel and primaryText. They are worth refreshing so they match the new names.

A few edge cases need care. caseIndex values outside 0 to 10, including negatives, must still reach the default row. Cases 4 and 5 must stay identical. The skip path must still only call M(). changedArg is still cast through Number, so callers passing a boxed Integer behave as before. Other callers probably still construct this class or invoke k directly, so I need to find and update those, along with anything that stores it as I1.e_2.

A test should render each caseIndex from 0 to 10, plus one out-of-range value, against a known TkStrings and TkColors. It should check that the expected string appears in the expected colour: emerald for badges and rows, textPrimary for titles, textSecondary for the body. It should also confirm that the instance is a Function2 whose invoke returns Unit, and that a changedArg with low bits 2 on a skipping composer emits nothing.